Some of the post-handling methods in the same-city feed fragment use parameter names that don't say what they hold. In the follow/unfollow and like helpers, the tapped post is called `bean1`, which reads as a typo next to the fragment's own `bean` field. In the comment helper, the comment text is just `s`. The name `bean1` is easy to confuse with `bean` inside the loops and callbacks. I'd like these parameters to have descriptive names so the code is easier to read and review. Behaviour must not change, and this should match similar naming cleanups in the sibling feed fragments.

Three private helpers take the tapped post and act on it. `care` calls `ApiManager.careFans`. `zanDynamic` calls `ApiManager.zanDynamicBean`. `commentDynamic` calls `ApiManager.commentDynamicBean`. In `care` and `zanDynamic` the post parameter is `bean1`. Inside `care`'s success callback it sits right next to the fragment's `bean` field, in a loop that compares `bean.getList().get(i).getUserid() == bean1.getUserid()`. That one-character difference makes the loop hard to read: the list being scanned and the item being matched look almost the same. In `commentDynamic` the comment text is `s`, which tells a reader nothing when it is passed positionally into `commentDynamicBean(parentId, s, bean.getId(), 0, ...)`.

My plan is to rename `bean1` to `listBean` in both `care` and `zanDynamic`, since its type is `DynamicListBean.ListBean`, and to rename `s` to `content`. I'll also update the `@param` entries in the javadoc so they match. I'm not renaming the fragment field `bean`, and I'm not renaming `commentDynamic`'s own `bean` parameter. The field is probably used in many places across the file, so a rename there would be a much larger change. The goal is only to make the parameter clearly different from it.

These are method parameters, so every use sits inside the method body and its anonymous `OnRequestSubscribe` callbacks. The parameter is captured as effectively final there, and renaming it changes nothing about that capture. None of the bodies declares a local named `listBean` or `content` that would clash. I still need to check each body for a variable `content` further down in `commentDynamic`'s callback. Callers pass arguments by position, so no call sites change.

The logic stays exactly the same. The follow path still sets `setIs_follow_tutor(type)` on the tapped post and calls `notifyDataSetChanged`. When `type == 1` it still marks every post in `bean.getList()` with the same user id. The like path still shows the +1/-1 `GoodView` and sets `setCurrent_user_fabulous` to 1 or 0. It still takes `setFabulous_num` from the server response. The comment path still passes the same arguments in the same order. The existing comments describing this behaviour stay accurate.

The same kind of cleanup is happening in the sibling fragments at the same time. `DynamicFragment` renames `ivZan` to `tvZan` and `cm` to `clipboardManager`. `DynamicSearchFragment` renames `scla` to `aspectRatio` and `beanRsu` to `data`. `CareFragment` does the same for its clipboard and aspect-ratio locals. Those are separate edits, and nothing in this file depends on them.

No new test is really needed for a pure rename. Compiling proves every reference was updated. If there is coverage around these flows, it should still show the same results. Following a user marks all of that user's posts as followed. A like sets the flag and uses the server's like count. A comment sends the same text and post id to `commentDynamicBean`.